FeedsViewModel builds its shared state flow with an unclear sharing strategy, e_2.d() imported from a package named shape. This hides intent, because readers cannot tell when sharing of the data store's flow starts. The sharing policy should be stated in plain coroutines terms, keeping the flow's current behaviour.

In the constructor, stateFlow is built by passing dataStore.dataFlow(), the view model scope, a sharing-start value and an initial Boolean.TRUE to j_2.U. It looks like a stateIn-style helper. The start value comes from e_2.d() out of the shape package, and nothing in the name says which policy it gives. I read it as the eager policy and plan to spell it out as SharingStarted.Companion.getEagerly() from kotlinx.coroutines.flow. This keeps the call shape and the initial TRUE value as they are. If e_2.d() actually returns a different policy, such as lazy or while-subscribed, timing would change, so I check that before switching. This matches the nearby work that replaces unclear helpers with named coroutines APIs, such as StateFlowKt.MutableStateFlow in ArtistDetailViewModel.

After the switch, the shape.e_2 import is no longer needed in this file. j_2.U itself I leave alone for now. A test should confirm that stateFlow starts collecting from dataFlow as soon as the view model is created, before anyone subscribes. It should also check that the initial value reads TRUE.